The presigner reads the file it uploads through `b_2.l(file)`. `b_2` is an unclear helper class under a Glide package name that mixes database access with okio file I/O. File reading should use the standard okio API, so this class depends only on what it actually needs and is clearer to read.

Right now `presign()` opens the file with `b_2.l(file)`, copies it fully into an okio `Buffer` with `writeAll`, and uses the hex MD5 of that buffer as the object key. `b_2` is an odd grab-bag: in other places its `f` and `appDatabase` members give access to the database, and its `j` returns a file sink. That makes its file helpers hard to recognise. `l` is used with `use` and passed to `writeAll`, so it is probably just a file `Source`, and okio's `File.source()` extension does the same thing.

I'm replacing the call with `file.source().use { buffer.writeAll(it) }`, importing `okio.source`, and removing the `b_2` import. The key calculation is unchanged, so an empty file still hashes empty input. Elsewhere, the `b_2.j` and `b_2.l` calls move to `sink()` and `source()`, and database access moves to `AppDatabaseHolder.appDatabase`. A test should check that the key equals the MD5 hex of the file's bytes, for both an empty and a non-empty file.